The send face-to-face transfer screen no longer fits the reworked presentation base layer and shared UI components. The base fragment, the shared helpers and the account dropdown have changed shape, and the neighbouring payment and top-up screens have already moved over. This fragment should build against the current APIs and behave exactly as it does today: same title, same nav-graph-scoped form state, same keyboard resizing, same event and failure handling. Its rendering helpers should also be reachable from unit tests in the same module, so the amount, currency, colour and payment-status logic can be checked without running a whole flow.

Today the fragment binds lazily to the view that super.onCreateView inflates from layoutId(). It builds its keyboard listener from binding.root and gets its ViewModel from navGraphViewModel with a generic type argument, scoped to R.id.sendFaceToFaceFragment. It overrides getTitle(). In onCreateView it wires the ViewModel's event, failure and loading streams to eventObserver, failureObserver and loadingObserver. It overrides handleEvent and handleFailure with nullable parameters, matches Failure.CausedBy<*>, drives validation through a form property and fills the account dropdown with setList.

None of this matches the base layer any more. BaseFragment now exposes the title as a property, and its handleEvent, handleFailure and handleLoading take non-null arguments. Those handlers now seem to be the observer targets, and the old wrapper names are gone. The form is reached through getForm(). The navGraphViewModel I should use is the one in org.dorvorix.base.extension.koin. ResizeOnKeyboardListener now takes its host from a lambda that yields the activity. The dropdown's setter is setItemList. SendDipTransferFragment gets the shared koin navGraphViewModel and a requireActivity() keyboard lambda, and TopupCardFragment gets a title property, non-null handleEvent and the shared koin navGraphViewModel. So I am matching a pattern that already exists, not inventing one.

I will declare the ViewModel with an explicit type and use the base navGraphViewModel, keeping the same graph id, because the sibling fragments are written that way. The behaviour that matters is unchanged: amount, note and account still survive the trip to the QR confirmation screen and back. I will point the observe calls straight at handleEvent, handleFailure and handleLoading. Keeping local wrappers would only add an indirection that the other screens have dropped. For the keyboard listener, requireActivity() inside the lambda is fine because the lambda is evaluated only when the listener runs. The DIP fragment's comment says the same: the activity is read after the fragment is attached.

The failure branch needs care. With Failure.CausedBy no longer generic, the pattern becomes plain `is Failure.CausedBy`. causedBy can probably not be smart-cast after the `!= null` check, perhaps because it is a mutable or open property. Passing it to the now non-null handleFailure therefore needs `!!`. That is sound only because it sits directly under the null check, and I keep the order the same: clear `unhandled` first, then recurse once. A CausedBy with no cause still falls through to super.handleFailure. With non-null events, the `when` in handleEvent loses its implicit null case, and the SendingQR branch still flips `unhandled` before acting.

Next, visibility. binding, setSourceAccountColor, renderCurrency, renderAmount and handlePaymentStatus become internal so tests in the module can call them directly and inspect views. The DIP fragment opens up its binding and ViewModel in the same way. Here the ViewModel stays private, and I leave it so unless a test needs it. Other files that call this fragment's helpers or the old BaseFragment members also need a look, though their migration is probably going on separately.

Tests should pin down several things. renderAmount must leave the field alone for zero, negative and equal values, so a partly typed or cleared entry survives. setSourceAccountColor must do nothing when no account is selected and use the neutral colour when the funds state is null. handlePaymentStatus with None must leave the fee indicator as it is. For failures, a CausedBy with a cause should be handled once and then marked handled, and one without a cause should go to the base handling. Finally, the title should still resolve to R.string.f2f_tab.